Screens drive the shared empty-state view by passing bare numbers such as 0, 249, 251, 252 and 260. Nobody reading the doctor list, advisory orders, home or system messages screens can tell which state a number means without looking up the view, and a mistyped number would fail silently. Each screen should use the view's named states, with no change to what users see.

In the doctor list fragment, a non-empty result clears `allList`, refills it, hides the empty view with `setState(0)` and hands the list to `docAdapter`. A null or empty result calls `setState(249)` and clears the list. `onFailure` also calls `setState(249)` but leaves `allList` alone. Even the comment above this code refers to "state 249". The numbers are the whole problem. The logic is correct, but the meaning lives only inside EmptyView. I am keeping every branch as it is and only replacing the numbers with the view's named constants: `EmptyView.SETGONE` for 0 and `EmptyView.NO_MSG_CONTENT` for 249. I will also reword the comment to use the name. I am not adding constants local to each fragment, because the state codes belong to the view and one shared name keeps screens from drifting apart.

The other screens need the same treatment. AdvisoryOrderFragment passes 252, which becomes `LOAD_NO_HOSTORY`. HomeFragment passes 251, which becomes `LOAD_CONTANT_DOACTOR`. SystemMessageActivity passes 260 and 0, which become `NO_SYSTEM_CONTENT` and `SETGONE`. That activity also needs an import for EmptyView. The names have odd spellings, but I have to use them exactly as the view defines them. I still need to check that each constant's value matches the number it replaces, because otherwise behavior changes silently. A test should pin down that the empty and failure paths set `NO_MSG_CONTENT`, and that the non-empty path sets `SETGONE`.